In HomeActivity, a couple of spots carry needless noise: the broadcast receiver is wrapped in redundant parentheses when registered, and the device status is read into a throwaway local before being assigned. Tidy these so the code reads plainly, with no change in behaviour.

In onCreate-style setup, HomeActivity registers its receiver with LocalBroadcastManager, passing the receiver wrapped in an extra pair of parentheses. They add nothing and make a reader pause to wonder about a cast or grouping. Further down, in the handler that reads "deviceStatus", the value is pulled into a local `status` via getIntValue and immediately copied into `deviceState`. The local has no other use, so I assign straight to the field instead.

Both edits are purely cosmetic. The containsKey guard stays in place, so when "deviceStatus" is absent deviceState remains untouched, as the comment says. getIntValue is still called exactly once, with the same key, and the runOnUiThread block that follows is unaffected. The intent filter actions and the addOnDeviceChangedListener call don't change either. No other files need touching, and existing behaviour tests, if any, should pass unchanged. There is nothing new to pin down.